The splash screen's view model no longer fits the modules it depends on. Its error helpers, navigator, result type, saved-state holder and several repositories have been moved or renamed, so the splash code does not build. The splash has to work against the current APIs while keeping its behaviour: warm up the app mode, check onboarding, redeem a saved badge link, patch the time zone, run the startup repository work, and show the snackbars for badge scans. It is the app's entry point, so nothing starts until this builds and behaves the same.

The view model still imports helpers from packages that no longer provide them. It takes mapToErrorState, requireValue, resolveMessage and toErrorState from errors, CoroutineScopeHelper from concurrency and Navigator from navigation. The error helpers now live in error.mapping. There, requireValue is called getOrThrow, and mapToErrorState is the same function as toErrorState. I want the rest of the file to stay as it is, so I will import under aliases: getOrThrow as requireValue, toErrorState as mapToErrorState, and kotlinx's CoroutineScope as CoroutineScopeHelper. That keeps every call site unchanged. Navigator now comes from app.status. Renaming every use instead would touch far more of the file for no change in behaviour.

Several calls on dependencies no longer match. The waitlist warm-up calls observeVisibility, but the repository now exposes observeApplicationMode. The warm-up only needs the first value, and a failure is still recorded and ignored, so the swap is safe as long as the catch blocks stay as they are: CancellationException is rethrown and everything else is swallowed. IsOnboardingCompletedUseCase is not a flow itself, so distinctUntilChanged and first have to run on its observe() result. userConfigurationRepository's method is now patchTimezone, and it still gets clock.zone. galsaRaRepository no longer has refresh. The startup call it offers is cleanUpLastUnrespondedChillerCredentials. That name is unclear to me, so I still need to check that it is the right work to run at splash. Both calls stay in their own viewModelScope.launch blocks, so they still do not delay the returned state.

The saved state for deep links used a store with get and put(value, key). It now exposes a savedStateHandle. Reading becomes a typed get of DeepLinkResult.Badge under deepLinkSavedState.key, and the existing check for a QrCode badge stays in place. Saving a badge becomes an indexed assignment. Clearing after a parse failure becomes an assignment of null. The rules do not change: badge links are kept rather than returned, they are redeemed only when onboarding is complete, and any parse failure clears them so a stale link is never redeemed later.

The badge scan result type moved from outcome.Result to app.result.Result. The failure branch now matches ApiError, and the success payload is read from data instead of value. I still need to check whether app.result.Result has other subtypes beyond ApiError and Success, such as a network error. If it does, the when either will not compile or will quietly skip those cases, and they should probably share the warning snackbar path. The ApiError branch keeps its message path: toErrorState, then resolveMessage with resources, then ShowWarningSnackbarForLoadedSplashState.

Call sites that build the view model or depend on these types may need a look too. In particular, the DI wiring for the saved-state holder and the repositories should be checked so it passes the instances the new signatures expect.

Tests should pin down the following. A failing application-mode warm-up does not stop the splash from loading, and cancellation still propagates. A badge deep link is stored in the savedStateHandle and not returned, and it is redeemed on a later load once onboarding is complete. A parse failure sets the key back to null. An ApiError from scanQrCode produces the warning snackbar effect. A Success formats the message from data.badgeName. patchTimezone receives the clock's zone.